AcScheduleTest carries its own private copies of the "scroll the innermost list showing some text" helper and its recursive text-matching helper. AcSettingsTest already has the same scroll helper. Two copies of this fragile, semantics-tree-walking test code can drift apart, so a fix to one misses the other. The schedule test should use the single shared helper and keep the same behaviour.

In AcScheduleTest, the repeat-row step scrolls the editor's list down by 600 from the "Breeze schedule power" text. It then presses the radio beside "[Breeze schedule repeat]" and scrolls back up by 600 from the repeat text before pressing "Save btn". The scrolling uses a private scroll that walks Windows.nodes(). It keeps the last node that has the ScrollBy action and, through the recursive shows check on Windows.label, contains the text. It invokes ScrollBy(0, dy) on that node and settles for 1000. AcSettingsTest has a scroll with the same doc comment and the same loop, but it is private.

I'll make AcSettingsTest.scroll package-private, not public, since both tests share a package. Then I'll call it from AcScheduleTest and delete the local scroll and shows. I'm not moving it into Windows for now. That would be a bigger change, though it may be worth doing later if more tests need it. Before deleting, I should compare the two bodies fully, because only the start of AcSettingsTest's version is in front of me. I also need to check whether the SemanticsActions import and any other imports are still used in AcScheduleTest. The existing schedule test checks device.acTimings for 201 and already covers this path, so passing unchanged shows the shared helper behaves the same.